The success callbacks name their parameters inconsistently. The subclasses call them rawData and tag, while the shared base callback uses o and apiRequestContext. None of these names says what the arguments hold, and the third one carries the parsed result. I want every callback to use the same accurate names, so readers stop misreading which argument holds what.

In ChefOrderDetailRemarkCallback, onSuccess casts its third argument, tag, to UpdateOrderResultInfo and forwards all three arguments to the base class. The base onSuccess calls its second argument o, passes it to listener.onSuccess, and calls the third apiRequestContext. So in the base, "context" labels the slot that every subclass treats as the parsed output. That mismatch is the real problem: the names contradict each other and the data. I'll use reqContext and outDo everywhere, in the base and in every subclass. That probably matches the order the callback interface delivers, which I still need to confirm. I'm not reordering the arguments, so behaviour stays the same.

Every subclass except OrderSettingCallback still casts the third argument, and the listener still receives the second. Comments that mention "tag" become "outDo", including the note in OrderSettingCallback about parsing the raw body instead. A test should check that the parsed object still reaches the casts. It should also check that listener.onSuccess still gets the second argument.